The step-fetching class is hard to read and review. Its constructors, methods and loops use placeholder names such as str, str2, string3, list, list2, z, i, hashMap, parseMillis2 and valueOf. Nothing in the names tells you that a value is the user id, a date, the detail flag or the request parameters. That makes the daily and paged fetch paths easy to misread, for example which stored preference goes into the request path. I want every local variable and parameter in this class to have a meaningful name, with no change at all in behaviour.

Right now readSteps loads three preference values into string, string2 and string3, checks that all three are non-empty, and passes string3 as the user id to getDailySummary or getPulses. Which path runs depends on an int called i. When i equals 1, a map of from, to and limit "31" goes to getDailySummary, and DailyCallback gets the date range. Otherwise a map of from, to, offset "0" and limit "100" goes to PagedCallback. The callbacks take these values as list, epsonApi, str and hashMap and store them in fields that already have good names: dates, api, userId and params. The names exist, but the code that fills them hides what it is doing.

None of this is a bug. The cost is in reading. In DailyCallback the inner loop sets str2 from matching records for each str in dates, so a reader has to work out that str is a date and str2 is a step count. In PagedCallback the midpoint is computed as parseMillis plus half the difference to the end time and named parseMillis2. That hides the midpoint rule the comment above it describes. The pagination loop names the next offset valueOf. So the fix is just to rename, matching each name to the role the code already gives the value.

I take the names from the fields and comments already in place, so the vocabulary stays consistent. Constructor parameters become dates, api, userId and params, matching the fields they set. The inner loop uses date and steps. In the paged handler I use startMillis, midpointMillis, dateKey, hourlySteps and nextOffset. In readSteps I use prefs and startDate, endDate, detailFlg and callback, which also go to checkParameters. The three preferences get more care. The comment confirms index 2 is the user id, and it is the value sent in the path, so calling it userId is safe. I call indices 0 and 1 accessToken and refreshToken. That is an inference from RefreshTokenTask receiving the same prefKeys, and it probably holds, but it deserves a quick check against how that task writes those keys. For the StepsFetcher constructor I use authParams and prefKeys, since those are the superclass fields used later as this.authParams and this.prefKeys. The boolean's role is unclear here, so I give it the neutral name debugFlag and avoid claiming more than I know.

I considered also tightening the logic, such as the raw TreeMap, the cast of result.getData() to Map, or the duplicated from/to map construction in both branches. I am leaving all of that alone. Mixing a refactor into a rename makes the change harder to check, and a rename-only change can be verified by eye as having identical semantics.

There are edge cases in the renaming itself. In readSteps both branches declare a local named params. They sit in separate blocks, so the name can be reused with no conflict, and the ones they replace were both hashMap already. The local userId in readSteps does not clash with anything, because the userId field belongs to BaseCallback, not StepsFetcher. In BaseCallback's constructor the parameters now shadow the fields, so every assignment must keep the explicit this. prefix, or the fields would be left null. Signatures change only in parameter names, so overrides of checkParameters and readSteps and all external callers are unaffected. No other file should need changes.

For testing, the existing behaviour should stay fixed. In daily mode every requested date gets exactly one entry, "0" when nothing matches and the last matching record otherwise. In paged mode a record is credited to its midpoint hour and dropped when that date is outside the range. Extra pages are queued at offset steps of TaskConstants.limit. A missing preference finishes with FAIL_AUTHORIZATION. I would also assert that the third preference is the value used as the user id in the request path.